The Bluetooth multiplay transport tags every device it reports, including the local one, with a Bluetooth transport type. That tag repeats what the caller already knows about where a device came from. Device records should stop carrying it, so transports no longer have to maintain it.

Right now `MultiplayViaBluetooth` sets `mLocalDevice.type` to `MultiplayAdapter.TYPE_BLUETOOTH` in its constructor. It does this before checking whether `BluetoothAdapter.getDefaultAdapter()` returned null. `toDevice` also stamps the same type onto every device built from a `BluetoothDevice`. I am dropping the type from the device model, so both assignments have to go. Everything else stays as it is: the null-adapter path still sets `E_NOT_AVAIABLE`, `toDevice` still falls back to an empty name when `getName()` is null, and it still copies the address. I could keep the assignments by leaving the field in place. That would keep a second source of truth that each transport must remember to fill in, so I would rather remove it.

Any remaining readers of `Device.type` still need a look, probably in `MultiplayAdapter` and any other `IMultiplay` implementations, along with anything that serialises or compares devices. The test helper's `readPacket` now waits until the stream has data before it reads. A test should confirm that the local device's state and the converted devices' name and address come out unchanged after the field is dropped.